A CRS install on Windows, driven by a response file like crs-windows.rsp, completes its phases without doing the Windows-specific setup. Nothing creates the HKEY_LOCAL_MACHINE\Software\Oracle\Ocr registry key. The OCR location and its mirror are never written there. The cluster nodes and private interconnect names are not recorded under the Oracle home key. The OraFenceService, OracleCSService, OracleEVMService, OracleCRService and Oracle Object Service services are never created on the selected nodes. So the resulting clusterware home cannot start on Windows, and an upgrade cannot read back the OCR location. These registry and service actions need to run in order, across all selected nodes.

Right now the Windows branches of the install phases are empty stubs. doActionP1RegCreateKey134 in CompInstallPhase1 has an empty body. In CompInstallPhase2, doActionP3ntCreateServiceAdvanced271, doActionP3ntStartService278 and doActionP3ntDeleteService287 are empty too, so their conditions and probes lead to nothing. I'm filling these in with the same shape the implemented actions in these classes already use. Each one builds an exinData/a_codes vector of error codes and a vector of OiilActionInputElement arguments, then an OiiiLibraryID for w32RegActions or NtServicesActions with its version, and calls m_oCompActions.doAction.

Every action also passes selectedNodes, built from sl_selectedNodes with implodeList and ",", so it applies cluster-wide. The service actions take ntServicesExceptions() as handlers. The registry key action passes an empty handler array because the registry action names no exceptions. I'm keeping that asymmetry rather than inventing handlers. The fence service's binaryPath comes from s_windowsSystemDirectory. OracleCRService's binaryPath is ORACLE_HOME, going by what the test expects. The remaining Phase2 stubs, such as doActionP3RegSetNumValue272 and the other service creates and registry writes, probably need the same treatment, and I still need to check each against the response file.

The test should run StartRun.CRS against crs-windows.rsp with a temporary ORACLE_HOME. It should keep only the w32RegActions and NtServicesActions lines and drop binaryPath and selectedNodes, since those vary. Then it should assert the exact sequence. First comes the Ocr key, then the five services in order, then the home key. After that come the ocrconfig_loc value and the mirror value, then the node list and the private-name list. Ordering matters because the Ocr key has to exist before phase 2 writes to it. A separate check should pin OracleCRService's full binaryPath and the node1,node2 selectedNodes, so the stripped parts are still covered.